The login flow in the test suite is written out twice: the base test class's seed-account login and the account tests each open the login screen and fill in the phone and password themselves. Logging in with arbitrary credentials should be reusable from any test, so this setup is written only once.

Right now logIn in AppTestCase launches the welcome screen, clicks R.id.login, waits for LoginActivity, hard-codes 13800138000/abc123 into et_username and et_password, and taps bt_login. AccountTest has its own private openLogin that does the first half, then two of its tests type the credentials and click the button while loginChecksStopTheRequest clicks without typing. The wrong-password test and the empty-field checks need different inputs, so the hard-coded logIn can't serve them. I'll pull the open-fill-click part into a protected static helper on the base class that takes phone and password and returns the LoginActivity, and logIn becomes a call to it plus the existing wait for the next started activity.

Returning the activity matters because callers assert on it afterwards: the snackbar text, toasts, peekNextStartedActivity. In AccountTest I drop openLogin and route the three login tests through the helper. For loginChecksStopTheRequest, passing empty strings should behave like the untouched fields it relied on before, so the phone toast check should still hold. The existing tests already cover the behaviour.